When a web page requests a URL containing a stray "%" that is not followed by two hex digits, the offline bundle interceptor throws during URL decoding instead of serving the file or letting the request fall through. The bundle file's stream is also left open after it is read. Malformed URLs should still be looked up, and each served file should release its stream.

Right now OfflineBundleInterceptor passes offlineUrl straight to URLDecoder.decode. For an input like "a%zz.js" that throws IllegalArgumentException, so one odd URL becomes an exception out of intercept rather than a normal lookup. I'm catching exactly that exception and using the raw offlineUrl as decodeUrl. The rest of the path, cutting at "?" and looking the file up, then runs on the undecoded string. I'm not choosing a broader catch or skipping the lookup, because a raw name can still match a bundle entry, and a miss just falls through to chain.proceed as it does today.

Separately, the stream `it` is read with readBytes and never closed. Wrapping the read in use closes it even if the read fails. In ResourceCacheItem the first non-null interceptor result now wins, and a miss is counted once as a CDN load, so a throwing interceptor matters less there. Tests should check that a malformed-percent URL returns a result or null without throwing, and that a well-formed encoded URL like "a%20b.js?v=1" still resolves to "a b.js".